The Robolectric test application gives tests no easy way to get a member logged in, or to follow the app from one screen to the next. Tests that need a logged-in user must either repeat the SMS-code and login calls themselves or fake the token. That skips how the app actually stores its session. Tests that check navigation also have to dig out the started intent and build the next activity by hand each time. I want shared helpers on the test application for both jobs. Tests should then log in through the app's real login flow and move between screens much as Android would, with little repeated setup.

TestApp extends BaseApplication and already offers static helpers. One is className, which turns a class-file path into a class name. Another is idleUntil, which runs the main looper until a condition holds, because replies come back on OkHttp's threads. There is also a backend object that can report the SMS code sent to a phone. Nothing here yet chains these into a login, and nothing turns a started intent into a running activity. So each test that needs either one rebuilds it by hand.

For login I want to go through EntranceModel.getInstance() and not hand-craft a token. That way the code request and the login request travel the same network path the app uses. First I call getCode with a CodeEntity for the phone and wait with idleUntil for the SimpleCallBack's onSuccess. Then I call login with an EntranceEntity built from the phone and backend.smsCode(phone), and wait again. A one-slot Object array holds each reply, since the callbacks are anonymous classes. The slot has to be cleared between the two calls, or the second wait would return at once. After that I copy access_token and bussiness_id into App.getModel(), the way Login2Presenter keeps them. I return the token too, so tests can assert on it. One edge case: if a call fails, onSuccess never runs and idleUntil gives up after its 5000 ms limit. What happens then depends on idleUntil, which probably throws. I still need to check that, because otherwise calling getAccess_token on a null reply would give a less helpful error.

For navigation I take the next started intent from the shadow. The launch may come from an Activity or from the Application, for example a launch from a service or a router call, so I branch on the type. A missing intent should fail with a plain assertion error. I load the component's class by name and drive it with Robolectric.buildActivity(type, intent).setup(). That runs the activity through its normal lifecycle with the real intent extras. Comparing intents in each test is the other route, but it never checks that the target screen actually comes up.

This needs imports for Application, Intent, Robolectric, the bean and model classes, App, and SimpleCallBack. Nothing else in production code changes. Tests should pin down that signIn leaves a non-empty token in App.getModel(). They should also check that next() returns the expected activity class after a launch, and throws when nothing was started.